Converting a date string between formats should give null when the input does not fully match the source pattern, such as a bare year "2024" given for "yyyyMMdd". Callers rely on null to detect bad dates instead of getting a misleading value.

dateDiff already reports unparseable input, returning -1 for "garbage". changeDateFormat should reject bad input the same way. I still need to check how it handles a string that is too short for the source pattern. It probably parses leniently, or only partly, and then formats a guessed date. It might instead let an exception escape. Either way, "2024" read as "yyyyMMdd" should not turn into a "yyyy-MM-dd" value.

I prefer a strict parse: no lenient filling-in, and any input the pattern does not fully consume counts as a failure that returns null. Patching in a length check against the pattern string would be fragile, because some patterns vary in width. Valid full inputs must keep converting as they do now. The test pins down the truncated case by asserting null, next to the existing dateDiff checks, which should keep passing.